When the remote ad counter is lowered, the count already stored from the old, higher value can stop matching the countdown. The start button on the language screen then probably does nothing at all. Such a leftover count should show an ad and restart the countdown from the new value.

The click handler reads "sensiCount" and parses "adscounter" into sentValue. Its first branch decrements the count, saves it and opens SENSI_MainActivity. The reset-and-ad path runs only when sensiCount == 0, with no branch after it. I take it the first branch's condition leaves out counts above N, so a count left from a larger N matches neither branch. That click probably neither navigates nor shows an ad, and the count never recovers. I will turn the `== 0` test into a plain else. Any count the first branch rejects then gets the same treatment as zero: reset to sentValue before the ad loads, then the ad. Clamping the count when "adscounter" is read would touch the config code and still leave a gap for other stray values.

SENSI_MainActivity's onClick has the same `== 0` path and needs the same fix, along with its comment. The test should set "adscounter" to 1 and store 3. A click on each screen should then leave 1 stored.